Tracked formatting changes on a section (w:sectPrChange) need to save the same way as tracked changes on runs, paragraphs and table rows, keeping the earlier properties, author and date. The page-border display value for a section (setting 2220) must also be written correctly in both strict and non-strict output.

Right now SectPrWriter gets a section's tracked change from sectionSettings.getChangeRecord(). It uses that value once as the local `change` and again when it writes w:sectPrChange through writer.writeParagraphContent. Tracked formatting changes are moving to one revision slot on CellProperties, which is documented as covering w:rPrChange, w:pPrChange and w:sectPrChange. ParseContext already hands its row revision off to that slot, and RunPropertiesWriter reads getRevision(). If sections keep their own record, the reader could fill one field while the writer reads the other, and the section change would be lost on save. So I will switch both reads to getRevision(). That works only if the section settings type inherits from CellProperties, which I still need to confirm. A section with no tracked change should still give null and write no w:sectPrChange.

For setting 2220 the display attribute now goes through ValueConverter2.formatPageBorderDisplay. I want it to go through formatFirstPage, still passing the strict flag. I need to check that this converter returns the w:pgBorders display values in both modes. Tests should round-trip a section that has w:sectPrChange and check that the earlier sectPr, author and date survive. They should also write each page-border display value in strict and non-strict mode.